The edit-record bottom sheet list does not refresh for every change it should react to. When a certain state change is flagged, the RecyclerView keeps its old items and item layout. The list should always reflect the view model's current edit records.

In executeBindings, both the block that reads qaDetailViewModelEditRecordItems and qaDetailViewModelEditRecordItemBinding from the view model and the block that calls BindingRecyclerViewAdapters.setAdapter on rv run only when dirtyFlags has bit 0x1 or 0x4 set. Bit 0x1 probably tracks the observable items list, since updateRegistration(0, ...) registers it, and 0x4 probably tracks the view model variable. Bit 0x8 is not in either mask, so a change marked with it leaves the values stale and never reaches the adapter. I still need to check where 0x8 is set, probably in invalidateAll or in a field-change path.

I am widening both masks to 0xd so the lookup and the adapter call share one condition. If I changed only one of them, setAdapter could run with null items or null bindings, or new values would never be applied. The remaining bit, 0x2, stays outside the mask, and I still need to confirm that is right. A test should raise only the 0x8 change, then check that rv has an adapter with the view model's current items and item binding.